The font preview preference needs a small readability cleanup, with no change in behaviour. A local `Handler` variable has an `m` prefix, which in this codebase marks a field, so it misleads readers. The background executor is also kept in a local variable that is used only once. The code should read clearly while still loading the typeface off the main thread and updating the sample views on the main thread.

Right now the preview work is sent to the model worker looper through a `LooperExecutor` stored in a local called `fontBackgroundPreview`. That local is used exactly once, to run `FontBackgroundPreview`, so I can create the executor and call `execute` on it in one expression. The comment above it already says a new executor wraps the looper on each call, and that stays true. In `applyPreviewTypeface`, the main-looper handler is a final local named `mHandler`. The `m` prefix suggests a member field, and that is confusing next to the real field `holder`, which the posted lambdas use. I'll rename it to `mainHandler`, which also says which looper it posts to.

Both branches have to use the new name: the custom-typeface branch when `pref_font_path` is non-empty, and the `Typeface.DEFAULT` fallback branch. Nothing else changes. The typeface still loads on the worker thread, the four `TextView` updates still run on the main looper, and the empty-path check is the same. I'm not caching the executor in a field, since that would change its lifetime, and this is only meant as a cleanup. There's no new behaviour to test. A compile plus a quick look at the preference with a custom font and with the default font should be enough to confirm the views still update.